AppUpdateManager carries thin `init` and `loadUpdates` wrappers that only forward to one other method each. The startup code and tests should call the real methods directly, so the module is plainer. The install notification's PendingIntent flags should be made to match the other notifications again.

Right now `init(Context)` only calls `registerNetworkReceiver`, and `loadUpdates(Context)` only calls `deleteOldApk`. UpdateChecker has the same pair (`init`, `refresh`). The names hide what actually runs at startup and after the installed-app scan. I am dropping both wrappers rather than renaming them. AppInitializer's `initModules` will call `registerNetworkReceiver`, and LoadAppsTask will call `deleteOldApk` and `loadIgnored`. UpdateChecker's `loadIgnored` has to become public for that. I still need to check that `deleteOldApk` and `registerNetworkReceiver` can be reached from those callers. The download-complete notification builds its PendingIntent with `FLAG_IMMUTABLE`. I am setting the flags back to 0 here and in UpdateChecker, and back to 1 in AppDownloadManager. How newer Android targets treat a zero flag still needs a look.

AppDownloadFlowTest calls `updater.init(ctx)`, so it has to switch to `registerNetworkReceiver`. A test should show that an update paused by a lost network still resumes when connectivity returns. It should also show that the old apk is still deleted after the app scan, now that the wrappers are gone.